The menu fragment cannot be read or maintained in its current form. It extends a base class from an unclear package. It reaches into dependency injection, the reactive stream and the Firebase user through short, unclear names such as `m.c.b.l.b`, `s.d.n`, `c0()` and `W()`, none of which say what they do. The fragment should be written against the app's standard base fragment and the readable public APIs of Koin, RxJava and Firebase Auth. The menu must keep behaving exactly as it does now: the login button, the user row, the name and the avatar follow the same rules.

Today `MenuFragment` extends `BaseFragment2` from `app.ui.base.fragment`. In its constructor it builds three lazies, among them one resolving the `List` qualified as "more_menu" and one resolving the `Boolean` qualified as "social_enabled". Both go through a chain of unclear calls, `s.d.i0.a.R(this).a.a().a(...)`, and the qualifiers are typed as `m.c.b.l.b`. The view-model store is wrapped in `new m.c.a.c.a(viewModelStore)`. In `onViewCreated`, the current-user stream is typed as `s.d.n`. In `UserConsumer.accept`, the Firebase user is queried through `c0()` for the anonymous check and `W()` for the display name. Nothing in that code tells a reader which library concept is involved, so every edit means guessing.

Each of these maps to a public API whose name says what it is. The qualifier is Koin's `StringQualifier`. The resolution chain comes down to a `get(kclass, qualifier, parameters)` on whatever `R` returns. The store wrapper is Koin's `ViewModelOwner`, whose second argument I pass as null. The stream is RxJava's `Observable`, and the user checks are `isAnonymous()` and `getDisplayName()`. The base class moves to `app.base.fragment.BaseFragment`. I still need to confirm that it provides the same lifecycle hooks this fragment relies on, and that `R` really returns something with that `get` signature.

I am deliberately not replacing the remaining `s.d.i0.a` helpers (`n0`, `e0`, `R`, `U`) or the `f.m.a.a` view helpers (`U`, `H`). They are shared utilities, and renaming them would spread this work across many callers. Inlining Koin's Kotlin extension functions into Java would change more than this task needs. Keeping those call sites as they are limits the work to type names and member calls, where the mapping is one-to-one. The explicit `(Function1) null` cast on the `H` call can become a plain `null` if no overload makes that ambiguous; that is worth confirming when it compiles.

Behaviour has to stay the same. `menuItems` and `socialEnabled` stay `SYNCHRONIZED` lazies, and `userRepository` stays a `NONE` lazy, because it is only read on the main thread. The stream still filters with `UserPresentPredicate` and maps with `UserMapper`, so the consumer only fires once a user exists. In `accept`, the login button shows when the user is anonymous and social features are enabled. The user row shows when the user is not anonymous and social features are enabled. Name and avatar are only filled for non-anonymous users. The code builds the avatar from `getPhotoUrl().toString()`, so a null photo URL throws. That is a real defect that still needs its own look; it is outside this cleanup, which keeps behaviour unchanged.

Other code has to follow. `NavigationLayout` takes its bottom navigation as `f.g.a.e.h.c`; it should take `BottomNavigationView` so the fragment hands it a recognisable type. The Koin bindings for "more_menu" and "social_enabled" must stay under those exact qualifier strings, or the lazies will fail on first access.

A test should pin the visibility rules in `UserConsumer.accept` with a stubbed `FirebaseUser`. An anonymous user with social enabled shows the button and hides the row. A signed-in user with social enabled hides the button, shows the row and sets `txtName` from the display name. With social disabled, both are hidden whatever the user state. A second check should confirm that both qualified lazies resolve from a test Koin module, so a qualifier typo surfaces immediately.